When one learner signs out and another signs in within the same app process, the app does not check the second learner's session the way it checks the first one's. It treats the user data as already refreshed. So when Charles's session has ended on the server and the app comes back to the foreground, he is not sent to the logout screen as Ada would have been. Every learner who signs in should have their data refreshed and their session checked on return. A test should cover this sequence of learners.

The application keeps a process-wide `userDataLoaded` flag, and the return-to-foreground path probably uses it to decide whether the user's data still needs refreshing, which is also where an ended session is found. `setCurrentUser` only swaps the user on the user manager and never touches that flag. After Ada's data loads once, the flag stays true through logout and Charles's sign-in, so his data is probably never refreshed and his closed session goes unnoticed. I'd rather fix this in `setCurrentUser` than at each logout or login call site, because every change of user goes through it. The rule is to keep `userDataLoaded` only when the incoming user's id matches the current one, and clear it otherwise. Setting null (anonymous) or switching to a different person clears it. Re-setting the same user, for example after a profile update, keeps it, so an ordinary update does not cause an extra refresh.

For the test, I need the app to actually go to the background after visiting a course, in the same way for both learners. The loop in the support class's teardown already pauses and stops started screens the way the system does, so I'll move it into a protected `stopStartedScreens` and call it from teardown and from a helper. The helper opens course 1001, goes through the forwarding screen into course taking, finishes that screen, and then backgrounds the app.

The test runs Ada through the helper, restarts the main screen, waits for `isUserDataLoaded`, and logs her out. It then enrolls user 102 in course 1001, signs Charles in, runs him through the same path, and closes his session on the server. After a restart it asserts that the next screen started is `LogoutActivity`.